The goods weighing screen no longer builds against the reworked shared fragment base, preferences store, click-debounce helper and goods info view, which the other screens are also being moved onto. Bring this screen in line so it compiles again and behaves as before: same screen identity, layout and presenter, the scale value stored under "c3", the goods info shown as before, and the commit button still ignoring rapid repeated taps.

GoodsWeighFragment still uses the old base shape. It overrides presenterKey, identity (208) and layoutId as Kotlin properties, reads mLoadingDialog, writes prefStore["c3"] = data through an index-set operator, and wraps the commit button in with(RepeatClickUtils) to call the extension tvCommit.onUnRepeatedClick. The shared pieces now expose getter methods (getPresenterKey, getIdentity, getLayoutId), a loadingDialog field, a plain putString on the store, and a static RepeatClickUtils.setOnRepeatClickAction(view) taking the action. The sibling fragments are being moved the same way, so I follow their pattern rather than adding Kotlin extension shims to the utilities. Shims would keep this file untouched, but every other screen is already moving to the direct calls. I swap the with block for a run block so the structure stays close to what it was. I keep the empty loadingDialog.isShowing branch as it is and only rename the field.

The goods info view's bindGoods now takes a fourth boolean. I pass true, but I still need to check what that parameter controls so the screen renders as before. I also need to check that setOnRepeatClickAction debounces the same way onUnRepeatedClick did, since the names differ. A test should confirm three things. Identity stays 208 with fragment_weigh_goods as the layout. A callback with whatData 11 stores the data under "c3". Rapid taps on tvCommit call commitGoodsWeigh only once.